The stacking offset code in PlotContext casts chartData.series and each series' data set before looping over them. These casts look like leftovers from raw collections and clutter the code. They can hide type mismatches and leave an import that is no longer needed. The loops should iterate the typed collections directly, and the stacked results must not change.

Right now the offset computation loops over chartData.series through an explicit cast to ArrayList<Series>. For each stacked series in the same type group, it then loops over other.getDataSet() through a cast to Iterable<DataElement>. The casts probably date from when these members were raw types. With the fields and getters now generically typed, the casts add nothing, and the ArrayList cast even ties the code to a concrete list class it doesn't need. Dropping both casts lets the compiler check the element types. It also makes the ArrayList import unused, so I remove that import and keep java.util.List.

Behaviour should not change. The labelSeries/valueSeries loops, the break when pitem.x equals x, and the seq == other accumulation all stay as they are. Related places get the same treatment: Series.attachChart's loop over dataSet, PieSeries iterating getPoints(), and a redundant int cast in Series. A test should pin down stacked offsets, for example A=2, B=3, C=5 giving origin+3+2 for B in value mode and 50 in stacked-100 mode.